The cloud drives test claims to check what survives a restart, but it only builds a fresh CloudManager by hand, copying what it assumes ApplicationData.onCreate does. If onCreate changes, the test keeps passing. It should exercise the application's real startup path, so a genuine restart is covered.

Today the restart check creates a new CloudManager from the app, calls init and save itself, then asserts that Dropbox and Google Drive are still connected and Box is logged out. The comment says this mirrors ApplicationData.onCreate, but nothing ties the two together. If onCreate stops rebuilding the manager or loads it differently, this test never notices. I would rather call app.onCreate() and read app.dropbox afterwards, so the test follows the real code.

There is a catch. If onCreate happened to keep the existing instance, the assertions would pass against in-memory state and prove nothing about persistence. So I hold on to app.dropbox from before the call and assert with assertNotSame that the manager afterwards is a different object. That needs a new import. The existing connection assertions stay as they are. Whether onCreate has other side effects on shared test state probably still needs a look.